On the comic cover view, the description text does not show in Arial like the rest of the cover's labels. It keeps the default system font, which makes it look out of place and inconsistent between devices. Right after the description's gravity and size are set, the issue label is given the Arial font a second time. The description should use Arial in every layout variant the cover builds, so the typography matches across screen sizes.

In each of the four layout branches of ComicCover, the block that sets up descLabel sets its gravity to LEFT and its text size (15, 8.9, 25 or 14 depending on the branch). The next line then calls setTypeface with the "arial.ttf" asset, but it calls it on issueLabel instead of descLabel. The block looks copied from the issue label setup with the receiver left unchanged. As a result issueLabel probably gets its typeface set twice, and descLabel keeps the default font before it is added to cView with layoutDesc.

The fix is to point that call at descLabel in all four branches. The same mistake appears in each one, so changing only one would leave the other screen sizes still wrong. I am leaving the other calls on issueLabel as they are. I am also leaving Typeface.createFromAsset loading the asset on every call, because caching the font would be a separate change and not this bug. I should check that issueLabel's own setup still sets its typeface elsewhere, so it does not lose Arial when this stray call goes away. A test should build the cover in each layout variant and check that descLabel's typeface is the Arial asset and that issueLabel's typeface is unchanged.